Calls that set up lists through XRecyclerUtil pass a bare 1 or 0 for the orientation. A reader has to look up what each number means. The calls should name vertical or horizontal plainly, so the intent is clear and no wrong value slips in. This applies in ProblemActivity and the other screens that share these helpers.

In ProblemActivity's initView, the recycler list is set up with XRecyclerUtil.initRecyclerViewLinear(context, recyclerview, 1). The comment there says it should show as a plain list. The literal 1 probably matches LinearLayoutManager.VERTICAL, which is 1, and the 0 used elsewhere with initRecyclerViewLinearNor matches HORIZONTAL. So swapping in the named constants changes no behaviour. It only makes the meaning clear.

I could add our own constants or an enum to XRecyclerUtil. But the framework constants already say exactly this, and they are what the util probably hands to LinearLayoutManager anyway. This file imports RecyclerView but not LinearLayoutManager, so I need to add the androidx.recyclerview.widget.LinearLayoutManager import. The other activities that call these helpers get the same treatment, adding the import where it is missing. No new test is needed, but every list should still scroll in the same direction as before.